The creative tab setup and several related spots wrap every mod item in a redundant `(ItemLike)` cast when creating item stacks or adding items to the tab. The same happens in the villager trades and the infinity-ammo enchantment. The reload procedure builds a throwaway `ItemStack` only to compare item types. This noise hides intent and clutters the code. Tidy it up with no change in behaviour.

In the tab definition, the `TRY_MY_GUN` icon supplier and the display-items callback cast `TrymygunModItems.GLOCK.get()`, `BASIC_BULLET_IT.get()` and `AKADEMRD.get()` to `ItemLike` before passing them to `new ItemStack(...)` and `tabData.m_246326_(...)`. I believe those registry objects already yield an `Item`, which implements `ItemLike`, so the casts are probably pure noise. I plan to drop them and the now-unused `ItemLike` import rather than add helpers or change the registry types. That keeps the tab's contents, their order, the icon and `withSearchBar()` exactly as they are. I still need to confirm that each of these `RegistryObject`s is typed as an `Item` subtype so the calls resolve to the same overloads.

The same cleanup applies to the trades class and `InfinityammoEnchantment`, where the `Item` import also goes. In `ReloadOnKeyPressedProcedure`, the `_stktoremove` stack exists only to call `m_41720_()` on it. Comparing `BASIC_BULLET_IT.get()` directly against `p.m_41720_()` gives the same identity check. The check that matters is that the project compiles. A quick in-game look should confirm the tab still shows its three items, the trades are unchanged, and reloading still removes one bullet.